This panel no longer builds against the current settings and geometry helpers. It still calls the old names for reading a string setting and for offsetting a point by a direction, and those names are probably gone. The panel should compile again and behave as it did before: read the duster setting, place the locator relative to an object's center, and shift the view position along a direction. Nothing else about the panel should change.

The panel uses two outside APIs that appear to have been renamed. It reads the duster setting through getStringValue on the application settings, keyed by strings[1] with strings[16] as the second argument. It also calls Geometry2.translate in three places. Two of those move a Coordinate (an object's center) by a Direction: the direction from toWorldDirection when placing the locator, and the view direction outDir. The third moves the current view position by dir before passing it to setPositionFlags. I expect the settings class now offers the same lookup as getText and Geometry2 offers the point-plus-direction operation as plus. I should confirm both have the same signatures and meaning, especially that getText still takes the key and a default and returns a String that is safe to call equals on.

I would rather switch the call sites to the new names than add shims to the helper classes. Keeping old aliases would let this file compile, but it would keep dead names around and hide other callers that still use them. The casts to Coordinate and Direction stay as they are, and so do the null check on j and the result types. A test should check that the duster setting still picks the strings[32] branch, and that the locator and view positions come out equal to center plus direction, the same as before.